Death-completion callbacks for ships currently use a separate task type, while level loading and other flows use a different callback type. Ship death handlers should accept the same single callback type used elsewhere, so that a level-reset or transition callback can be passed straight into ship death without adapting it.

Right now BaseShip.onDeath and BaseShip.finishDeath take a `Task` as their second argument, and the no-argument overload passes a `NoOpTask`. PlayerShip2 overrides onDeath with the same `Task` signature and forwards it to RewarderActions.rewardDeath. Meanwhile GameFlow.startGame is moving from `LoadCallback` to `Callback`. That leaves two or three parallel callback abstractions for the same idea: run something once an operation finishes. I want one callback type everywhere, so the ship death path should take `Callback` too. The alternative would be to keep `Task` and wrap it at call sites, but that just adds adapters.

Both onDeath and finishDeath change, and every override has to follow, or it stops overriding. PlayerShip2 is one. Others probably exist and still need a check. RewarderActions.rewardDeath has to accept `Callback`, and `NoOpTask` must satisfy it, which I need to check. The counter, score and bonus logic stays the same. A test should confirm that the callback still fires on both the z-true and z-false paths.